Showing a status message today means passing a bare 0, nulls and a magic bit mask (62 or 58) to say which arguments are defaults. The request-sent message also passes no status type at all. The call should spell out its values, with an explicit informational type for success, so it can be read and maintained.

In SubmitResponseObserver's onChanged, the success branch dismisses the dialog and sets the message to the request_sent string. It leaves the type null and sets mask to 62, and the server-error branch sets mask to 58. Both then call CoroutineUtils.showMessage with 0, false, null, null and the mask. The mask seems to stand for "use defaults" for some of the arguments, which is unclear and fragile. Every caller copies the same numbers: the reset-password, logout, login, auth-finish, auth-result and resend-code paths all do it.

The plan is to drop the mask and pass real values. That means -1 in place of 0, an empty string in place of the null label, and StatusType.INFO on success instead of null. The error branch keeps StatusType.ERROR, and a null message when the error body is missing still reaches showMessage. I'm changing every caller together, because showMessage probably loses its mask parameter. A test should check that success shows request_sent as INFO and that a ServerError shows the error message as ERROR.